When the user clears the search box, the listener starts the search through a static helper on the search activity. The other search entry points are moving to an instance call on that activity. This one should start searches the same way, so every search path goes through one place.

Right now ClearSearchClickListener turns refresh back on. If the box text differs from the stored keyword, it calls the static SuiteSearchActivity.fetchResults and passes the activity plus pageIndex, pageSize and the current text. The same search is being switched to an instance method, searchApps, on the activity in other listeners, among them the icon click, the editor action, the retry and the suggestion. If this listener keeps the static form, it is the odd one out. It would also break once fetchResults is removed or renamed.

The fix is a direct swap. I call searchApps on textWatcher.activity with the same three arguments. The keyword-equality guard stays, so re-entering the same query still fetches nothing. A test should check two things. Clearing to text that differs from the keyword fires exactly one search with the current page index and page size. Text equal to the keyword fires none.